The lexer splits identifiers that begin with a keyword. A variable such as "iffy_1" becomes an if keyword followed by a shorter name, and "append" becomes app followed by "end". Programs that use such names fail or are misread. An identifier should lex as one name, while a bare keyword like "if" still lexes as that keyword.

Right now tokens tries each alternative in order with |, and every keyword parser comes before tvname. The first alternative that succeeds wins, even if it consumes only a prefix. So for "iffy_1" the tif parser matches "if" and the rest, "fy_1", becomes a separate TVNAME. Putting tvname first would break the keywords, because "if" would then lex as a name. What I want is longest-match between a name and everything else. I can get that by joining tvname to the existing chain with |||. On a tie, ||| takes its right side, so an exact "if" stays TIF. Inside the right-hand group, ordered | still applies, so "nil?" must stay before "nil". "lazy-val by-name b" should still yield TLAZYVAL/TNNAME as before, since whatever tnname matches probably runs longer than any name prefix. I still need to check that.

I'll update the comment above tokens to explain the tie rule. The tokenizer test should cover both sides: "if" alone gives TIF, and "iffy_1" gives a single TVNAME("iffy_1"). Alongside those it should keep the existing nil?, nil, lazy-val, by-name and -5 cases.